The view lookups in the main activity's setup code cast every findViewById result explicitly to Button, ImageView, RelativeLayout or LinearLayout. Now that the project builds against an SDK where findViewById is generic, those casts are redundant. They clutter the code and trigger redundant-cast lint warnings. I'd like the setup code cleaned up so each lookup relies on the inferred return type. Nothing should change for the user: same views, same background, same banner ad placement.

Right now the setup block in main looks up three buttons (startbtn, backgroundbtn, setwpbtn), seven ball ImageViews, the android ImageView, the backgroundlayout RelativeLayout and the admainLayout LinearLayout. Every lookup carries a hand-written cast. With a generic findViewById, the compiler infers the target type from the field or local the result is assigned to, so each cast only repeats the declared type. Dropping them removes noise and the redundant-cast warnings without changing what runs.

This only stays behaviour-neutral if each target keeps its concrete declared type. The fields are probably already declared as Button, ImageView and RelativeLayout, since the old casts assigned into them, but I should check the declarations before relying on inference. The local `layout` stays declared as LinearLayout, so inference covers it too. The call `this.findViewById` for backgroundlayout works the same without the cast, so I'll leave the `this.` as it is and keep the change narrow.

One edge case is the compile SDK. If the project still targets an SDK below 26, findViewById returns View and these assignments fail to compile, so the build configuration needs a look. A type mismatch between the layout XML and a field would now fail at the assignment instead of the cast, with the same ClassCastException at runtime. No other logic changes. The MediaPlayer, the background resource and the AdView setup stay untouched. A test should launch the activity and confirm every looked-up view is non-null and of the expected class, and that the ad view is attached to the layout.